When the game screen stops after a fatal error, the crash reporter keeps the exception, the fatal event and the "session stop" line only in memory. The engine calls no n64 after that point, so none of it ever reaches crash_reports.txt. The last moments of a crashed session should be written to that file.

Right now CrashReporter.stop only records "session stop". Writing to crash_reports.txt happens only in flushReports, and from the test that runs only when the game calls n64. A fatal error, such as n45 with "no assets" after reporting has been enabled through n77, is followed by the activity pausing, stopping and being destroyed. The engine makes no further n64 call, so the fatal exception, the fatal event and the stop marker stay in memory and are lost. I could try to have the engine call n64 on shutdown. The simpler fix is for stop itself to call flushReports after recording the stop line, because stop is exactly where the session ends. I'll also update the class comment so it says the stop triggers the flush too.

In the existing GameActivityTest case, I'll keep the File in a variable so I can read it twice. After the first n64 check, the test enables reporting, raises a fatal error, and drives the controller through pause, stop and destroy. It should then assert that the file ends with the fatal exception line, the "fatal fatal_error 0" event and "session stop". Using endsWith pins down the order of the new lines, but it does not check the earlier content ahead of them.